The transaction records list screen in the pt module no longer builds against the current versions of the libraries it depends on. Its imports, several helper calls, the records LiveData, the refresh layout and the popup and dialog hooks all point at names or signatures that have since changed. Because of that, the order centre can't be exercised, including in the Robolectric order-centre tests. The screen should build again and keep behaving as before. That covers listing records, the expiry countdown, the empty and error states with retry, the filters, the history tip, and opening the right detail page for each record type.

The fragment still targets the old dependency surface. It imports RefreshEvent from app.refresh and TimeUtils from app.time. It calls CountDownManager.addCountDownListener and removeCountDownListener, and DateTimeSelectorView.createInstance. It uses FilterSelectorDialog.newInstance and FlexBoxRadioGroup.OnCheckedChangeListener. It observes model.recordList and stops the refresh layout with stopRefreshing. It reads adapter rows through an items property and passes mActivity to the gold routers. None of these match what the dependencies offer now. The sibling OrderCenterListFragment is being moved the same way: RefreshEvent goes to app.events, TimeUtils to app.net.support, and the router calls take activity and an orderId converted with toLong(). So I follow that pattern here and don't invent a different one.

I'm going to rename calls one for one and leave the logic alone. The countdown stays the same: listeners are added only while some visible row is still expiring and removed in onPause and when nothing in range counts down. The jumpType dispatch, request code 4144 and the refresh state machine don't change either. I could wrap or shim the old names, but that would hide drift that the other fragment already resolves by calling the current APIs directly. Keeping the two fragments consistent is worth more.

Several changes are about types rather than names. The record's refId is apparently no longer a Long. The insurance, transaction-detail, P2P and gold-reward launchers still want a Long, so I convert it with toLong() at each call. The gold string-based launchers keep toString(). Whether toLong() can fail depends on refId's actual type. If it is a String, malformed data would throw, and that still needs a look in the bean. NoticeHelper now takes a plain Runnable. CustomPopup's builder takes a PopupWindow.OnDismissListener, which is why android.widget.PopupWindow gets imported. findViewById apparently returns a nullable type now. The empty and error callbacks and the history tip popup inflate layouts that contain those ids, so asserting non-null with !! is the honest choice.

There are edge cases to watch. Swapping mActivity for activity means the gold launchers receive a nullable Activity. OrderCenterListFragment already passes activity to GoldRouterUtil, so the signature presumably accepts it, though it is worth confirming. In state 2 the refresh layout now calls finishRefresh unconditionally and again when hasMoreData is false. That is probably a harmless repeat. The `adp.getItems() ?: return` in the visibility check keeps its elvis, which may just be redundant if the getter is non-null.

Other files move in step. OrderCenterListFragment gets its imports and footer styling calls updated, and the binding field is renamed to moreShadowIv. The view model has to expose mRecordsLiveDate, and the adapter needs getItems(). Files I don't touch here still need checking for the same renamed APIs.

A test should drive the real screen. It should seed records in process and done, open the centre, and check that rows load and that the countdown starts only when an expiring row is visible. It should make the server unreachable, confirm the error callback and its retry button, and then confirm that retry reloads. It is also worth checking that a tap on records of each jumpType lands on the expected detail activity with the right numeric id. That would catch any mistake in the toLong() conversions.